Some tests in SharingTest repeat the steps for opening a shared test by hand when they already hold a signed-in HomeActivity: tap the social sharing menu item, settle, show tab 1, search, then tap the matching row. The existing helpers only accept a user and always sign in first, so they cannot be reused mid-test. The same kind of duplication exists in the practice and orders tests for opening My tests. The navigation should live in one place so these tests stay short and change together if the flow changes.

Today openSocialSharing(JsonObject) signs in and then clicks lnSocialSharing and settles. openShare(JsonObject, String) calls it, shows tab 1 as a SocialSharingFragment, searches for the text and taps the row that shows it. The rating test already has a HomeActivity when it wants to open "My first Part 1", so it cannot call either helper without signing in again. That is why it copies the five navigation steps inline. I'll split each helper in two. One overload takes a HomeActivity and does only the navigation. The JsonObject overload becomes signIn(user) followed by a call to it. This keeps every existing caller working and gives the rating test a one-line call, openShare(a, "My first Part 1"). The activity-taking overloads don't sign in, so they don't need to throw Exception.

I'm doing the same for My tests. orderLocalTest and PracticeTest repeat the click-list-performItemClick steps that openMyTest already covers, so they should call openMyTest(a, 0). Its comment should then say the list covers tests on the device as well as submitted ones. Behaviour shouldn't change. The rating test should still reach the shared test and show "Rate (6.5)" on btnRate after rating, which shows the refactored navigation lands on the same screen.